The view models no longer build because they still call `isSuccessFul()` as a method on `APIResponseData`, which now exposes success as a property. Every success check should read the property, with the same behaviour, so the customer and login screens keep working.

Today the two callbacks in `CustomerInformationViewModel` call `apiResponseData.isSuccessFul()`. They post to `mCustomerDetailsLiveData` or `mUpdateUserDetailsLiveData` on success and call `notifyNetworkError` otherwise. `APIResponseData` is probably being reworked, maybe moved to Kotlin, so that success is read as a property. The method-call form then no longer resolves. The fix is to use the property at each call site and leave the branching alone. I considered keeping a method alias on `APIResponseData`, but that leaves two ways to express the same check.

`LoginViewModel` has the same pattern in its visitor, user, customer entry and OTP callbacks, so those change too. Other callers may exist and still need a look. The rename must not change any logic. `updateProgress(false)` still runs first, and the success and error branches stay the same. A test should feed a successful and a failed response and check that the LiveData is set only in the first case and that `notifyNetworkError` runs in the second.